On the order list page, switching between the real-time and reservation tabs reloads the orders, but every row keeps showing the timestamp for whichever tab the page opened on. Rows should be dated by the tab being viewed, e.g. creation time on the real-time tab.

Right now the tab click handler sets the pending-count visibility, tells the presenter the new order type, reloads the list and recolours the tabs. The adapter, though, gets its listType only at construction, and its own comment says that value is fixed. So a page created as TYPE_RESERVATION keeps formatting rows with the reservation timestamp even after the user taps the real-time tab. The fragment's own orderType field is probably stale too. I'll update orderType in both branches and push it into the adapter through a new setListType before reloadList runs, so the rows bound after the reload use the right type. Rebuilding the adapter on each switch would also work, but it means rewiring the RecyclerView and its click listeners just to change one int. A setter is smaller.

Whatever else reads orderType still needs a look. A test should open the page on the reservation tab, with a presenter that returns one order whose creation time is now and whose departure is a day later. It should tap the real-time tab, lay out the list, and check that the row's time starts with "今天".